In a Confluence (or other clustered) data center, saving the SSO configuration on one node changes only that node's in-memory running configuration. The other nodes keep the old settings until they restart, even though the shared plugin settings already hold the new configuration. Incoming cluster messages from another node are only logged today. Saving a configuration should tell the other nodes, and a node that hears of a change should read the stored configuration again. That way every node applies the same SSO behaviour, for example whether the login page redirects to the IdP.

Today AbstractSamlSsoService registers a listener on the ClusterNotificator that only logs "Message of another node". RunningConfiguration.fireConfigurationUpdated publishes a ConfigurationUpdatedEvent on the local event publisher. It does not send anything through the cluster messaging. RunningConfiguration.load is private and synchronized, so nothing outside the class can ask it to read the stored settings again. The result is that a second node never learns about a saved change, and it would have no way to refresh even if it did.

I will make load public, since it already does the right job: it reads SETTINGS_KEY from the plugin settings and rebuilds the running state. The SSO service already receives the ClusterNotificator in its constructor, so it can hand the notificator to RunningConfiguration through a setter. Injecting it into RunningConfiguration's constructor is the other option, but that constructor is abstract-class wiring shared across hosts, and the service is the one place that has the notificator. The field is volatile and nullable. fireConfigurationUpdated sends a "configurationUpdated" message only when the notificator has been set, so a save before the service is wired in still works locally. The listener in the service logs the message and then calls load. The message content doesn't matter; any message triggers a reload.

A node probably does not receive its own cluster messages. If it did, it would simply reload what it just stored, which is harmless. load is synchronized, so a reload that arrives during a local load is serialized with it. I still need to check that load does not call fireConfigurationUpdated, because that would create a message loop.

The Confluence test should pin down both directions. Saving a configuration sends exactly one SAMLSsoPluginEvent. Then the test writes a stored configuration with redirectToSso set to false, as another node would, and publishes a ClusterEventWrapper around that message. After that, /login.action must no longer redirect, meaning the browser's location is null. At the end the test unregisters the listener and restores the configuration.